The Glide target that loads the snippet's image calls a leadingImageView property that ZV2ImageTextSnippetType70 does not expose, so the module fails to compile. The image it loads, downscaled or passed through, should land in the snippet's actual image view so the snippet renders again.

The target's onResourceReady has two branches. In one, the bitmap is downscaled with createScaledBitmap, filtering off and aspect ratio ignored, set on the view, and bottomGradientView is hidden. The other branch sets the drawable as it is. Both write to snippet.leadingImageView, which is not a member of ZV2ImageTextSnippetType70. The image view there is imageView, a ZRoundedImageView, and it is currently private. So I make imageView public on the snippet and point both branches at it. I prefer this to adding a leadingImageView alias, which would leave two names for one view.

The scaling and the gradient rule stay as they are. The gradient is hidden only in the downscaled branch, and the pass-through branch leaves it alone. Other call sites that have drifted from their APIs get the same treatment, which is why this touches several files. A test should check that after onResourceReady the snippet's imageView holds the resized bitmap or the original drawable. It should also check that bottomGradientView is GONE only in the downscale branch.